The list-item layout code that positions views through XPxArea is hard to read and easy to break. Sizes and alignments are passed as bare numbers such as 2.147483647E9, 2.147483646E9 and 2.147483644E9, which mean fill parent, wrap content and centered. A reader cannot tell a real pixel value from a marker without knowing the values by heart, and one mistyped digit changes the layout silently. I want these calls to state their meaning by name, across this designer and the other layout designers, with every item laid out exactly as it is today.

This designer builds the ticket list row: the white card in contentLayout, the time and bus-number column, infoLayout with its three rows, the ticket-type strip, the divider, and the customization text views. There is also a second card form built on sscContentLayout. Every view but one is placed with new XPxArea(view).set(...); the view built by the last helper is placed with ViewUtils.of(v).init(...).set(...). The arguments mix real pixel amounts (padding / 2, screenW / 25, screenH * 0.015, space * 8.0) with huge double literals that XPxArea clearly reads as markers. 2.147483647E9 appears where a view should span its parent, 2.147483646E9 where it should wrap its content, and 2.147483644E9 in position slots where the view is centered, for example the station dots and price texts in layout1 and layout3.

The trouble is that these markers look like ordinary numbers. They differ only in the last digits, so writing 2.147483646E9 instead of 2.147483647E9 compiles and switches a view from fill to wrap with no warning. The other designers have the same problem and sometimes spell the values differently, as int 2147483647 or as 2.147483647E09, so a search for one spelling misses the others.

My fix is to pass the named constants XPxArea.Definition.FILL_PARENT, WRAP_CONTENT and CENTER in place of the literals. I prefer this to adding private constants in each designer. Those would still repeat the magic values in many places, and XPxArea is the class that interprets them, so the names belong next to it. I am not adding a new overload or builder method such as fillWidth(). That would change how every call reads and would be much more than a rename. I also considered leaving the literals and commenting them, but a comment cannot stop a wrong digit.

The part to check is that each replacement keeps the exact value. set takes doubles, and the other designers already pass plain ints such as 2147483647. So if the Definition constants are ints, they widen to the same double, and 2.147483647E9 as a double is exactly 2147483647, so comparisons inside XPxArea still match. I still need to confirm the declared values of FILL_PARENT, WRAP_CONTENT and CENTER match these three literals one for one. Then I have to map each literal by its slot. The same marker can appear in a position slot or a size slot, as with the centered y of startStationImageView next to its height of screenH * 0.015, and only the marker itself is swapped. 2.147483641E9 appears as the x of priceTextView, busTimeTv, ticketCountTv and others. Its meaning is not settled in this work, so I leave that literal as it is and do not guess a name for it. Real pixel arguments such as space, wrapperH and screenH * 0.02 stay untouched.

The same replacement has to go through the other designers that use XPxArea in this way. These include the privilege item, the user-info header and the notice item, and any others that still pass raw markers. They should all end up using the same three names so a project-wide search finds every use.

Since nothing is meant to change visually, a test should pin the resulting layout. For the ticket row and the ssc form, a test should check the width and height of each view, for instance that contentLayout fills width and wraps height. It should also check that lineView's height is space and that views marked CENTER, such as endStationTextView and carTypeTv, are still centered in their row. A small check that FILL_PARENT, WRAP_CONTENT and CENTER equal the old literals would catch any mismatch in the constants directly.